The gzip decompressor is written against unclear short type and helper names instead of the okio and Kotlin standard library types it really relies on. That makes it hard to read and out of step with the neighbouring code, which now uses okio's Source, OkHttp's HttpUrl and Kotlin's own helpers. It should be written in those real library terms. Behaviour must stay the same: read the whole decompressed output into memory, always close the source, and rethrow any failure unchanged.

Today decompressBufferedSource wraps the input bytes in a ByteArrayInputStream, turns that into a source, runs it through a gzip stage and buffers it, all through names like y_2, r_2 and g_2. decompressBytes then reads everything with X() and calls c_2.a with the error or null. By what the calls do, these are Okio.source, GzipSource, Okio.buffer, readByteArray and CloseableKt.closeFinally, so I'll use those names and update the comment that mentions c_2.a. The control flow stays as it is: one read, closeFinally with the caught error, then rethrow; on success, closeFinally with null before returning the result.

The catch needs care. Once readByteArray is visible to the Java compiler as the okio method, it declares a checked IOException, and Java's precise rethrow of the caught Throwable would force decompressBytes to declare it. The GzipDecompressor interface method does not declare it, so I can't just write throw error. I don't want to wrap it either, because callers probably expect the original exception. A small generic sneakyThrow helper rethrows it unchanged, the way compiled Kotlin does, and returning RuntimeException lets me write throw sneakyThrow(error) so the compiler knows that path ends. A test should check that valid gzip bytes come back exactly, and that corrupt or truncated input raises the original IOException itself, not a wrapper.